The audio live-watch fragment's level-up dialog listener and remote-audio callback use method names that no longer match the dialog and player APIs. The two PK/watch fragments also disagree on how they name the same dialog callbacks. This fragment should use the current API names, so that it builds, its overrides actually receive the dialog actions and speaking-level updates, and behaviour stays the same.

In this fragment, levelUpListener implements LevelUpDialog1.DialogActionInterF with onAction(int) and onLinkAction(String, int). The watch-live fragment implements the same interface as action(int) and onGuideImage(String, int). Both cannot match one interface, so the callback names have probably been settled as onLevelAction and onLevelActionWithType. With @Override, a stale name stops the build rather than failing silently. The same holds for the player. This fragment calls setRemoteAudioCallBack(400, …) and overrides onRemoteAudio, while the AudienceVcallPlayer API now probably exposes startAudioMonitor with an onAudioLevel callback. Whether the player's declarations really changed to those names still needs a check.

I am renaming only the call sites and overrides. I am not adding adapters or keeping old aliases, because the behaviour must stay the same. The gift and rank branches keyed on which stay as they are. The link-style callback stays empty. The 400 interval is still passed, and onAudioLevel still forwards uid, reasonCode and duration to vcallControl.onRemoteAudio. Every other implementer of these interfaces has to be updated together. A test should pin down two things: that dialog actions 2 to 5 still reach the renamed method and open gifts, and that audio-level events still arrive at vcallControl.onRemoteAudio unchanged.